The pager in the nationwide brand main screen gives no titles for its pages, so a tab strip or accessibility service reading from the adapter gets nothing. It should report "details" and "image-text details" labels for its two pages, as the other pagers in the app now do.

NationwideBrandPagerAdapter keeps its fragments in a SparseArray keyed by position and overrides getCount, but it does not override getPageTitle. The FragmentPagerAdapter default returns null, so anything that asks the adapter for page labels, such as a tab strip bound to the ViewPager, gets no text. The other pager adapters across the app are getting the same treatment. Each one gets a fixed array of localized titles built with getString in the order its pages are set up, and getPageTitle indexes into that array.

Here the array holds R.string.xwm_details and R.string.xwm_publish_image_text_details. Its order needs a check against the order of the fragment list passed into the constructor. Building the array at construction time is fine because the adapter is an inner class created while the fragment is attached. A position past the end of the array would throw, so a test should confirm that getCount never exceeds two and that each position returns the expected string.